The tracking call sites no longer match the current tracking-event signatures. The PickDealershipTrackerImpl call to TealiumEvent.Custom still passes old argument names, so the module fails to compile. Update the call sites so they build again, with the tracking data sent unchanged.

PickDealershipTrackerImpl dispatches "impression_dealer_appointments" twice through trackingHelper.dispatch, using TealiumEvent.Custom. Both times it passes eventName and dataLayer as named arguments. Other trackers are being aligned to a single set of parameter names: name for the event label, pageId, category, customDataLayer for the data layer, and components where components are passed. The old names here no longer resolve, so I rename eventName to name and dataLayer to customDataLayer at both sites. pageId and category already match and stay as they are.

I'm renaming arguments rather than switching to positional calls. Named arguments keep each value clearly tied to its meaning, and some call sites mix positional and named arguments. The values stay the same: the same string, PageId.PICK_DEALERSHIP, CommonCategory.Individual and the locally built dataLayer. Any remaining call sites in other files probably still need checking for the old names. A test should confirm that the dispatched Custom event carries the same name, page, category and data layer as before.